When the feed preview popup is shown for one feed and then quickly re-set to another, a slow background load from the earlier call can finish late and overwrite the popup with the wrong feed's data. The popup should only ever display the most recently requested feed.

Right now `set` fills `feedData` straight from `DataAccessLayerUsers.createObjectUserFromUserId(feedId)` and then starts a background load. When that load finishes, it posts a Runnable via `Utils.runOnUiThread`. The Runnable calls `setFeedData(feedLoaded)` when `feedLoaded` is non-null and `cachedFeed` is null. Nothing ties that callback to the call that started it. If `set` runs twice in a row, the first load can land after the second call and repaint the popup with stale data. Which one lands last depends only on timing.

I'll keep a per-instance counter that each `set` bumps, and capture its value in a final local. The UI-thread Runnable drops out early when the captured value no longer matches the counter. Both the bump and the check probably happen on the UI thread, so a plain int is probably enough; that still needs a look. Cancelling the background task would be cleaner, but I don't know the loader offers a handle for that, so I'll leave the load alone and just ignore its result. A test should call `set` for feed A, then for feed B, let A's load complete last, and assert that the popup shows B.